Back-to-back recordings with MediaEncoder are unreliable. If a new recording starts right after the previous one stops, the background finishing work for the old session can still be running against shared state while the new session sets up. A second session can also inherit leftover end-of-stream state from the first and stop early. A write failure partway through is only logged, so recording carries on into a broken file. A failure while creating the output file leaves the file handle open. Recording sessions should be cleanly isolated, and errors should end the recording instead of being silently ignored.

Right now stopRecord clears `recording` and starts an anonymous "MediaEncoder-finish" thread. That thread detaches the record surface, tears things down and finally posts onMediaRecordComplete. Nothing keeps a reference to it. startRecord only checks `recording` and `path`, so a new start can create a fresh Mp4Writer and encoder while the old finish thread is still working with the same fields. I'll store the thread in a volatile `finishThread` field and have startRecord join it before building anything. If the join is interrupted, I restore the interrupt flag and return without starting, because starting on top of an unfinished teardown is exactly the failure I'm fixing. Joining is simpler than adding a lock around all the shared fields, and a finish should be short.

`endRequested` and `endWaits` drive the drain loop's end-of-stream handling. Nothing resets them between sessions, so a second recording probably sees `endRequested` still true and winds down almost at once. I'll reset both where the video track is added, just before the video drain thread starts. Resetting there means no new drainer can read stale values, and the old drainer is already gone once the join has returned.

In the sample-writing path an IOException is only logged, so every later sample keeps failing against a broken writer. I'll call finish(false) there so the session ends and the listener is told. I still need to check that finish handles repeat calls, since several samples may fail in a row and both drain threads could hit errors. The `recording` guard should cover that.

The Mp4Writer constructor opens a RandomAccessFile and then writes the ftyp and mdat headers. If setLength or a write throws, the caller never receives the object and the file stays open. I'll catch IOException there, close the file while ignoring any close error, and rethrow. Tests should cover these cases: a stop followed at once by a start waits for the finish thread to end before the writer is rebuilt; a second session records its full length; a failing write ends the recording exactly once; and a constructor failure leaves no open handle.